When the news screen filtered to one sender is recreated by the system, for example after rotation or a process restore, it loses the sender. It then falls back to the unfiltered main feed, or fails outright. The filtered screen should come back showing the same sender's news and title.

Right now `newInstance` stores `sender` only as a plain field on the fragment. The system rebuilds fragments through the no-arg constructor plus the arguments Bundle, so the new instance has `sender` null. A null sender means the main feed. That path casts the host to MainMenuActivity outside the try block, so depending on the host the rebuilt screen either shows the wrong feed or throws. The fix is to put the sender into the arguments and read it back in `onViewCreated`. Reading it there, before the null-sender branch runs, keeps all the later logic unchanged. A null sender still round-trips as null, so the main feed behaves as before.

This requires `Institucional` to be Serializable. Its fields probably need a check to confirm they serialize too. `openChat` still lives only in a field and is not restored. The sibling detail fragments (`pregunta` and `actividad`) need the same treatment. A test should rebuild the shown fragment from a parcelled copy of its arguments. It should then assert that the sender-filtered title and requests survive.